Scanning a LAN-session QR code in the QR screen does not work end to end. The view model's flows are not real state holders: the scan-result flow can start out as null instead of an empty list. A bad or expired code never reliably reaches observers as "bad_qr" or "qr_expired", and the JSON form of the code cannot be decoded. I want the view model to expose proper Kotlin state flows and to publish those two error values whenever they apply. A valid JSON or "isklad://host:port" code should go on to start the connection, so users get a clear result on every scan.

QrCodeViewModel declares its five flow fields as EventFlow. It fills scanResultFlow from StateFlows.create(EmptyList.INSTANCE), which currently returns null, so the comment's promise that collectors always get a list does not hold. It reads the repository's reader through a stateFlowReader field. handleQrText reports errors with errorFlow.updateState(null, "bad_qr") and updateState(null, "qr_expired"). That probably behaves like a compare-and-set against null, which would not replace an earlier error. The JSON branch calls decode on QrCodeJson.json, which is typed as a bare Object. Failures are wrapped in an unqualified Failure, and QrConnectionInfo's getHost and getExpiresAt return defaults, so the validity checks have nothing real to test.

The cause is that these types do not match what the view model's consumers expect, which is kotlinx StateFlow. I will type the writable fields, errorFlow and scanResultFlow, as MutableStateFlow, and the read-only views, errorState, scanResult and scanResultState, as StateFlow. Errors will be published with setValue, so every failure replaces the current value instead of depending on what was there before. StateFlows.create becomes a generic wrapper around StateFlowKt.MutableStateFlow, so the initial empty list is real. The repository's reader is a Kotlin property, so it is read through getStateFlowReader(). I am not adapting EventFlow, because a second event abstraction next to StateFlow would just keep the same mismatch.

In the parser, the decoder is typed as JsonCodec, since QrCodeJson.json now is one. The failure wrapper becomes kotlin's Result.Failure, so the catch and the later instanceof test refer to the same class. A decode failure still turns into null and is reported as "bad_qr", exactly as empty text is. QrConnectionInfo needs a real String host, an int port and a long expiresAt. Then the blank-host and port-not-positive checks work, and the expiry check compares seconds against seconds without an int truncation. The comment on the "isklad://" split is wrong: the 6 passed to split is a default-parameter mask (no ignoreCase, no limit), not a cap of six pieces. The string is split at every ":" and only the first two parts are used, so I will correct the comment. The behaviour does not change.

Edge cases I keep in mind:
- Whitespace-only text trims to empty and must give "bad_qr".
- JSON with a missing host or port keeps the defaults "" and 0, and is rejected.
- An expiresAt of zero or less never expires.
- Expiry is strict: a code expires only when the current second is past expiresAt.
- An "isklad://" string with extra ":" pieces still yields only host and port.

Anything else that used the old EventFlow members or the stateFlowReader field still needs a look.

Tests should check:
- scanResultState starts as an empty list, not null.
- Empty text gives "bad_qr" on errorState.
- Malformed JSON, a blank host, or a port of zero or less gives "bad_qr".
- A past expiresAt gives "qr_expired", while zero or a future expiresAt reaches emitScan with the right host and port.
- The "isklad://host:port" form is parsed into the same endpoint.
- Two different errors in a row both show up as the current value.